This screen, and the web page screen it opens, reach the shared context and web-page holder through Java-style getter and setter functions. The image picker also gets its Glide engine through a `getInstance()` call. The holder and the engine are now meant to be used as plain Kotlin properties, so these call sites no longer match how those pieces are declared.

I want this screen to read and assign them directly as properties. Behaviour must not change:
- the toolbar title still comes from the shared page name;
- the agreement links still set the name before opening the web page;
- the resumed screen still becomes the shared context.

Today `onCreate` sets the toolbar title from `get_webHa().name`. The two agreement rows each write a fixed name, "隐私协议" or "广告商入驻协议", into `get_webHa().name`. They then call `get_vc().startActivity` with an Intent for `HLWeb`. `onResume` calls `set_vc(this)` so that the shared context follows whichever screen is in front. `selectImage` passes `GlideEngine.getInstance()!!` into `EasyPhotos.createAlbum`.

The holder in the bean package is moving to mutable top-level properties, and `GlideEngine` exposes `instance` as a property. Because of that, the accessor functions stop being the way in, and every caller has to switch. I'll import the two properties in place of `get_vc`, `get_webHa` and `set_vc`. Reads become property reads, and `onResume` becomes a plain assignment. I could leave thin forwarding functions in place so callers stay untouched. That would keep two ways to reach the same state, though, and `HLWeb` is being moved to the property form anyway, so I'll update the callers instead.

The ordering matters. `HLWeb` reads the name in its own `onCreate`, so each click handler must assign the name before starting the activity, and I keep that order. `GlideEngine.instance` stays non-null-asserted exactly as before. Any other users of the old accessors probably need the same edit, and that still needs a look across the project.

A test should pin down four things:
- the toolbar shows the current shared name;
- tapping each agreement row leaves the matching name set when `HLWeb` is launched;
- after `onResume`, this activity is the shared context;
- the album still opens with the Glide engine.